InputActionCallback is still built on kotlin's Function1 and Pair, while the sibling callbacks it is passed around with now use the project's own x3.c_2 callback type. It should match them so the URL-input handler can be passed to the same consumers. Its scheme-splitting behaviour must stay as it is.

Today InputActionCallback implements Function1. In case 0 it reads the parsed URL from android.support.v4.media.session.b_2.c as a kotlin Pair, using getFirst() and getSecond(). FieldClearCallback, NavigationCallback, PreferenceUpdateCallback and StateSetterCallback are moving to x3.c_2, so this class has to move with them or it will not fit wherever those callbacks are accepted. The parser probably now returns l3.f_2, whose two parts sit in fields j and k. So I type the result as l3.f_2 and read those fields. I do not wrap it back into a Pair, because that would only hide the type mismatch. I am inferring from the reads that j is the first part and k the second, and that still needs a check against l3.f_2 itself.

The control flow must not change. The first part replaces the scheme state only when m_2.U matches "http://" or "https://", case-insensitively. The second part is written to obj3 and obj2 is cleared on every input. A test should cover three inputs: one with an http prefix, one with HTTPS in upper case, and one bare host. For each it should check which states change. I also need to look at the callers that build InputActionCallback to make sure they accept x3.c_2.